The KD5P601 handler and listener code refers to the activity's pending hot-water set point under names the activity does not have, so that code fails to compile. The activity should expose the pending set point under those expected names, with no change in behaviour.

The activity keeps the pending hot-water set point in optionalV, an ObservableValue of Optional<JsonNode>. The handlers class reads activity.optionalValue with getValue(), sends its Integer as hw_temp_set, and clears it with setValue(Optional.empty()). Code in the app.device.handlers package probably expects a typed pendingTargetTemp field. Neither name exists on the activity, so those references do not resolve. I will add both as aliases that point at the same optionalV object, not as new holders. A separate holder would split the state: one caller would emit a pending value and the sender would read a different, empty one.

optionalV is declared with JsonNode as its element type, but the handlers treat the contents as an Integer. For that reason pendingTargetTemp needs an unchecked cast, and optionalValue stays a raw type. The Consumer and Filter classes still use pendingTemperature, targetTemperature and maxTemperature, and I still need to check whether this activity declares those. A test should check that a value emitted through one alias is seen through the others, and that the value is empty again after it is sent.